In NewsDetailActivity, the parsed news document used to pull out image URLs is named `doc1` in two places, as if there were a second document. Give it a plain, descriptive name so readers aren't confused. Behaviour must stay exactly the same.

In NewsDetailActivity, two blocks parse `NewFullText` with Jsoup and select `img[src]` to build a comma-terminated `ImagesUrls` list. One block runs after the fresh text arrives and is stored with `db.updateNewsDetail`. The other runs later on the text already in hand. Both call the parsed result `doc1`. The suffix implies a second document, but each block has only one, and that slows readers down. I'll rename it to `doc` in both blocks, matching the clearer names being adopted in the other activities, such as `params`, `iconName` and `filePath`.

This is a local rename only. Each `doc1` is declared inside its own block and used only on the next line for `select`, so I should check that neither block already declares a variable named `doc`, which would cause a compile clash. The selector, the loop and the string building all stay as they are. No behavioural test is needed beyond confirming that the class compiles and that images are still collected the same way.